When a parse error message quotes markup (for example the parser reporting that an element must be terminated by "</line>"), the XML error report built by the DOM error handler is not well-formed. The message text goes in raw, so the report cannot be parsed back. The report should stay valid XML whatever the message says, with the quoted markup still readable in its text.

At present X3DomErrorHandler's messages-to-XML method wraps each CDomErrorHandlerMessage in HEADER_MESSAGE_MARKUP and FOOTER_MESSAGE_MARKUP. It appends getMessage() as is, and its own comment admits that a '<' or '&' in a message gives malformed report XML. Parser messages often quote tag names, such as a mismatched closing tag, so this is common. I will escape '&' first, so that entities I produce are not escaped twice, and then '<' and '>' before appending. I wrap the message in String.valueOf so a null message becomes "null" and does not throw. Using a CDATA section instead would break on a message that contains "]]>", and a full serializer is heavier than one string transform. Quotes do not need escaping here because the message goes into element content.

The test in X3DomValidatorTest sets the handler on a plain DocumentBuilder and parses "<order><line>a</order>", expecting an exception. It then feeds getMessagesXml() through X3DomUtils.buildDom. That proves the report parses, and the text content must contain "</line>" in quotes, which proves the escaping comes back out unchanged. Checking for the quoted closing tag depends on the parser's wording, so that part of the test probably needs a look if the JDK's messages change. The accompanying X3PathLevel hashCode fix is separate and gets its own test in X3DomUtilsTest.